The address editing view, and other screens such as the login email step and the billing dialog, still set text and input type on our custom input fields with Java-style setter calls. The input component and related classes now expose these as Kotlin properties, so those call sites no longer fit and the build probably breaks. The view should fill its fields through property assignment while behaving exactly as it does now. That covers dropdown selection, locality casing, province placeholder handling, trim on focus loss, and the one-time reporting of the trimmed street and number values.

Every field in the address editing view is written through `setText(...)` on the binding's input components: postal code, street, number, block, ladder, floor, door, additional info, locality and the hidden `provinceInput`. The number field also gets its input type through `setInputType(...)`. The input component now exposes `text` and `inputType` as properties. From Kotlin I can't call the generated accessor by its JVM name, so each of these calls has to become an assignment. The same thing is happening in the login email step, where `emailContainer` gets its text and input type set, and in the billing dialog, where both the input fields and the view model getters turn into properties. Here I only deal with this view.

The reads already use property syntax. I see `binding.streetInput.text?.trim()`, `text.toString()` and `getPostalCode()` returning `binding.postalCodeInput.text`. That tells me the property is nullable and is probably a `CharSequence`. So assigning `text?.trim()` back should type-check, but only if the setter accepts null. I still need to confirm that in the component. Plain `String` values such as `it.name`, `street.name`, `" "` and `""` are no problem.

The behaviour I must not disturb depends on the setter going through the same path as before. The street and number focus listeners set `submitStreet` or `submitNumber` to false just before the trimming write, so the watcher triggered by that write skips `onStreetChanged` or `onNumberChanged`. The trimmed value is then reported once, through `onStreetFocusChanged` or `onNumberFocusChanged`. Dropdown selection relies on the same guard when it writes the chosen street or number. If the new property setter skipped the text watcher, or fired it twice, these listeners would change behaviour without any visible error. So I want to check that the property delegates to the underlying edit text's `setText` the same way the old method did.

I considered keeping a `setText` function on the component beside the property. That would limit this edit to nothing, but it leaves two ways to write the same state and fights the direction the rest of the codebase is taking. Assigning the property is the smaller long-term cost, and the edits are mechanical.

A few spots need care. The locality string built from the selected street becomes a single assignment. Its casing logic must stay exactly the same: lowercase everything, then title-case only the first character, so "LAS ROZAS" becomes "Las rozas". The province spinner writes `" "` when a real province is chosen and `""` for the placeholder or `onNothingSelected`. These stay literal strings, because the empty/non-empty distinction is what the field's validation sees. The number field switches to `InputType.TYPE_CLASS_TEXT` only when the text is non-empty, and that condition stays as it is.

A test should pin down the following. Each public setter puts the given value in its field. Picking a street from the dropdown fills street and locality, and selects the province whose code matches the street code's first two characters, offset by the placeholder. Losing focus on street or number trims the text and reports it once through the focus callback, with no extra changed callback. Locality trims on focus loss and reports null when empty. A non-empty number switches the input type to text.